Several activities and fragments route events through in-project wrappers (`com.calvotro.ihour.EventBus`, `Subscribe`, and in some places `Lk`/`SI`) instead of the greenrobot EventBus library they sit on. Subscribers should register and annotate against greenrobot EventBus directly, so event delivery follows the library's documented behaviour.

This activity already takes `ThreadMode` from `org.greenrobot.eventbus` and closes on `MessageWidgetDialogClose`, yet it imports `EventBus` and `Subscribe` from the app's own package. The mix means the subscriber annotation and the bus it registers with may not be the ones greenrobot looks for. So I switch the two imports here to `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. The simple names stay the same, so the body of this file should compile unchanged, provided the call shapes match greenrobot's `getDefault().register/unregister` and `@Subscribe(threadMode = ...)`. I will confirm that rather than assume it.

The same swap has to land in the other activities, the Application-level class and the fragments. The fragments still call `Lk.b().i/l` with `@SI`, so they also need their register, unregister and annotation calls rewritten. I am taking the library directly rather than keeping the wrappers, so there is one event system. Once no caller is left, the wrapper classes can probably be deleted. A test should post `MessageWidgetDialogClose` and check that this activity's handler runs on the main thread, and that nothing is delivered after unregister.